The clinic news screen has no test. Nothing checks that a clinic's news is fetched from the server and shown as rows, or that tapping an item opens that article's web page. A regression in either would go unnoticed. I want this covered the same way the clinic list, menus and products already are, so changes to the news screen or its data are caught.

ClinicListTest already drives the clinic screens against the fake backend from AppDriver.server(). It checks the list names and confirms that a product row opens ProductDetailWebActivity with the right "cardid". ClinicNewsActivity gets none of this. I'll start it with a "clinicid" of "cl1" and find the xlv_news ListView. The load is asynchronous, so I'll use AppDriver.waitFor until the row count, minus footers, reaches the expected number. Probably the pull-to-refresh list adds a footer, which is why I subtract it. The news rows don't start at index 0. I'll fix the first item at position 2 and expect two leading rows plus two news items. The KeFu test instead derives its offset from getHeaderViewsCount(). Whether the news list's two leading rows are all registered as headers still needs a look, so I hard-code the offset and keep it explicit.

Reading the item back as a ClinicNewsBean pins both the adapter's data type and the parsed name. Clicking it should start an activity whose "webInfo" extra ends with "honghclient/news/newsinfo.jsp?id=n1". I assert only the suffix so the test doesn't depend on the configured base host, and I put the actual value in the failure message to make a mismatch easy to read. The fake server probably has to serve news for "cl1" with id "n1" and that title. The test file needs the ClinicNewsBean import.